When a subscriber taps a video on another user's profile, the playback screen is reached, but nothing checks what that screen actually displays. Tapping a video should show the video player and hide the record button, and the profile test should guard that behaviour.

Right now the profile test taps a video in `DetailViewController`, grabs the next started Intent through `shadowOf(again).getNextStartedActivity()`, and only checks two things: the target class is `CameraRecorderController`, and the "url" extra matches rachel's second media item. It never launches the activity. So if `CameraRecorderController` opens in recording mode with the record button showing, or without the video view, the test still passes. I want to follow the intent into a real `CameraRecorderController` and check its layout. That layout check is the playback-vs-record behaviour that matters.

I'll use a `follow` helper that probably lives in `AppTestBase` and returns the started activity. From that activity I read the url through `getIntent()`, then assert with `shown` that `R.id.video_view` is visible and `R.id.btnRec` is not. The controller probably needs changing too, so that a url extra switches it into playback mode. Once the test stops grabbing the Intent itself, the `Intent` and `View` imports can go.